The app-language helper sits in a class named `a` inside the `androidx.versionedparcelable` package, with methods `i()` and `o()`. Every caller across the app reads as `androidx.versionedparcelable.a.i()`. That looks like a library call, hides what it returns, and invites confusion with the real AndroidX library. It should move into the app's own utilities package and get names that say what it does: return the current app language, and tell whether that language is English. Every call site in the view models, dialogs, activities, fragments and initializers should use it. Behaviour must not change.

Today the view model that loads "Do you know" content calls `androidx.versionedparcelable.a.i()` in four places. Each call picks the current language's entry out of a map parsed from JSON. That covers the related verses, the Lent related verses, the main Do-you-know list and the Lent Do-you-know list. The helper returns the saved "bible_current_language" preference. When that is empty it falls back to the device locale language. Nothing is wrong with what it returns. The problem is where it lives and what it is called. Its companion `o()` is just a check that `i()` equals "en".

I am moving the class into `com.dradaza.bible.utils`, next to `SPUtil`, and renaming it `LanguageUtils` with `getLanguage()` and `isEnglish()`. I am not keeping a forwarding shim at the old location. Leaving an app class inside an AndroidX package is exactly what I want to stop, and a rename with every caller updated is simple. The method bodies stay as they are. That keeps each map lookup, remote-config key suffix, asset path and drawable name identical to before. In this view model the change is one import plus four call replacements. The surrounding null checks, the unused Lent lists and the parsing stay as they are.

Other callers need the same update: `SurveyDialog`, `RemoteConfigManager2` (including the `o()` call), `CrossWordLoadDataActivity`, `HomeFragmentV4` in Kotlin, and `EditionInitializer`. Some comments there still mention `a.i()` and probably need rewording. Any missed reference will fail to compile, so a build catches stragglers, and a project-wide search for `versionedparcelable.a` should come back empty. For tests, I would pin `getLanguage()`: it returns the stored value when one is set, and falls back to `Locale.getDefault().getLanguage()` when the value is empty or null. I would also check that `isEnglish()` is true only for "en".